Callers of the calendar widgets reach into internal fields and repeat validation and refresh logic themselves, as the loop-data dialog does after setting up its month calendar. I want callers to refresh calendar month data through one readable method on the calendar view, so behaviour stays consistent everywhere.

Right now LoopDataDialogFragment calls setup on the CalendarView and then reads the view's opaque fields h1, i1 and j1 (start month, end month, first day of week). It throws via CalendarView.q0 when any of them is null, runs MonthRangeChecks.checkRange on start and end, writes the same three values back, and calls x0 to rebuild. That is the view's own refresh routine copied into a fragment and bound to unclear member names. I'll replace it with a single call, calendarView.updateMonthData(), on the view. Whoever writes that method needs to confirm it does the same null checks, range check and rebuild as the inlined code.

The same cleanup applies elsewhere. CalendarCallback and TaskCalendarFragment should call notifyCalendarChanged instead of s0. WeekCalendarView should get setup and scrollToWeek, so the fragment stops checking dates and wiring listeners itself. A test should pin down the null-field exceptions and the month-range rejection.